Clean up naming in the bike list code. The drag-listener parameter and field are misspelled as "dragListner", and the bike row holder is still called a holiday view holder. Misleading names make the drag-to-reorder code harder to read and search. Behavior should stay the same.

In BikeItemView.bind, the drag callback parameter is spelled dragListner. It is used once, in the ivDragIcon touch listener, where ACTION_DOWN calls onStartDrag(viewHolder) and then startVibrate(). BikeListAdapter passes its own dragListner constructor property straight into bind. I am renaming the parameter to dragListener and updating its one use. This is a pure rename with no logic change. Callers pass the argument by position, so only the name inside the function moves. The adapter's property should get the same spelling so a search for "dragListener" finds both.

While I'm in the adapter, I'll also rename the HolidayViewHolder class to BikeViewHolder. I'll rename the shadowing loop variable i to index in the reorder blocks, since i already names the swap counter there. No test should need to change. A build check is enough, plus a quick manual drag to confirm that reordering and the vibration still work.